In the main screen, the methods that flip whether the patient count and the income figure are masked are named like getters, and their comments say "get status". That misleads readers, because calling them changes the stored preference. The methods should be renamed so their names and comments say they toggle the display state.

Right now getSickAmount and getIncomeAmount each read a boolean preference ("sick" or "income", defaulting to true, meaning masked). If the value is true they write false, and presumably the reverse. So they toggle the flag, they do not fetch anything. The click handler for the patient and income areas calls getAmount, then one of these, then setSickAmount or setIncomeAmount to redraw from the cache. Having getAmount next to a getX that actually mutates state invites someone to call the wrong one, or to call it twice, which would undo the flip.

I'm renaming them to toggleSickAmount and toggleIncomeAmount and rewriting the Chinese comments to say they switch the display state. Behaviour does not change. The public methods are renamed, so I still need to check whether any other class or layout references the old names. A useful test: tap once and the stored flag goes from true to false, tap twice and it is back to true.